The BLE device classes (WeCardioDevice, plus the SpO2 and simple BLE devices) build their service and characteristic UUIDs, such as 0xFFB1/0xFFB2 and 0xFFA1/0xFFA2, through an unclearly named method on a general-purpose helper class. That class also handles unrelated jobs like building the network client. Anyone reading the code can't tell what the UUIDs become. UUID lookup should be a readable, self-contained step, and the strings sent to the BLE layer must stay the same.

WeCardioDevice gets every UUID string from h_2.d0(int).toString(). It does this when subscribing to notifications on 0xFFB2 under 0xFFB1, when subscribing to 0xFFA2 under 0xFFA1 after the key write succeeds, and for the 16-byte key write to 0xFFA2 itself. The name d0 says nothing. Judging by how it is called, it probably expands a 16-bit short UUID into the Bluetooth base UUID. h_2 is also where the API client factory (C0) lives, so device code depends on a grab-bag class for a one-line conversion.

Renaming d0 inside h_2 would still leave the BLE classes tied to that class. So I'm adding a small dedicated BleUuids.fromShort(int) that formats "0000%04x-0000-1000-8000-00805f9b34fb" and parses it with UUID.fromString. I'll swap it in at every call site, here and in SimpleBleDevice and Spo2Device. ApiClient.create takes over the C0 use in AppComponent. I'm keeping the h_2 import in WeCardioDevice for now, because other references to h_2 in this file probably remain. That still needs a look before I drop the import. The callback classes, the ByteUtils.padOrTrim(16, …) handling and the call order stay the same.

Edge cases: %04x only gives a well-formed UUID for values from 0 to 0xFFFF. A larger int would produce more hex digits and a different string, but every value used here is in the 0xFFxx range. UUID.toString() lowercases the output, so the strings passed to a_2.a.b and a_2.a.c keep the same form. A test should check that fromShort(0xFFA1) gives 0000ffa1-0000-1000-8000-00805f9b34fb. Ideally it should also check that fromShort matches h_2.d0's output for 0xFFA1, 0xFFA2, 0xFFB0, 0xFFB1 and 0xFFB2.